The product text composable still refers to its own Unit type, its own two-argument function interface and a runtime Composer. The rest of the UI layer has moved to the standard Kotlin Unit and function interfaces and to the composer class the runtime really passes in. The mismatch means this class is not recognised as a standard two-argument function, and the composer cast can fail when the lambda runs. The composable should accept the real composer, keep its current draw-or-skip behaviour for every case, and return the standard Unit.

Today ProductTextComposable implements a Function2 taken from a `functions` package and returns `core.Unit.INSTANCE` from every branch of its switch on `caseIndex`. Each branch casts `composerArg` to `runtime.Composer`. It redraws when `(changedArg & 11) != 2` or when `composer.getSkipping()` is false, and in that case calls `Text.show` with the text, the default arguments, the composer and the mask 131070. Otherwise it takes the else path. All thirteen branches, including `default`, do the same thing. As the class comment says, `caseIndex` only tells instances apart.

The trouble is a type mismatch, not a logic bug. The other composables in this layer, such as the login lambda, the product list content and the business profile and transaction record contents, now cast to `K.q_2` and use `kotlin.Unit` and `kotlin.jvm.functions.Function2`. If this class keeps the old types, whatever hands it the composer passes a `K.q_2`, and the cast to `runtime.Composer` probably throws. A caller that checks for the standard Kotlin function interface also would not accept this class. The name `K.q_2` is unclear, but it is the type the neighbouring files rely on, so I will match it exactly rather than guess at a better one.

I will change the types in place. I will not add an adapter that wraps the real composer in the old `Composer` type. This file and its siblings all follow the same pattern: cast the incoming argument directly and pass it straight to the runtime and to `Text.show`. A wrapper would add an extra object on every recomposition and would need `Text.show` to accept the wrapper, which it probably does not. The simplest consistent fix is to import the Kotlin Unit and Function2 and to cast to `K.q_2` in every branch.

Edge cases are about completeness more than behaviour. Every one of the thirteen branches needs the new cast, including `default`. Missing one would leave a branch that fails only for that `caseIndex`, which is easy to overlook. The skip test `& 11 != 2 || !getSkipping()` and the `Text.show` argument list stay exactly as they are. I still need to confirm that `K.q_2` exposes `getSkipping()` and whatever the else branch calls, probably a skip-to-group-end method. I also need to confirm that `Text.show` takes `K.q_2` in the composer position. Removing the `runtime.Composer` import leaves nothing else in this file that uses that package, as far as I can tell.

Elsewhere, the sibling files are being moved the same way. In those that emit nodes, the `node.*` and `runtime.*` helpers (Applier, ComposeSupport, CompositionLocalMap, ComposeNodeSetters) are being replaced by the `K.*` and `v0.*` classes. This file only draws text, so it needs just the composer cast and the Unit and Function2 imports. I should search for any remaining users of `core.Unit`, `functions.Function2` or `runtime.Composer` in the UI package, so that no mix of old and new types is left in the project.

A test should pin down three things. First, an instance is assignable to `kotlin.jvm.functions.Function2`, and `invoke` returns `kotlin.Unit.INSTANCE`. Second, invoking it with a real `K.q_2` composer does not throw for any `caseIndex`, including one outside 0 to 11 so the default branch runs. Third, with `changedArg & 11` equal to 2 and skipping allowed, no text is emitted, and with any other flag value, or with skipping disallowed, exactly one `Text` is emitted with the given string.